The JSON parsing in CategoryGroup uses terse local names like go, imgarr and cl for the goods object, its image array and the resulting image list. Names like these make the parsing hard to read and review, and other response classes in the project have the same habit (itm, t_object, i_goods, m_strPhone). The ask is to give these locals descriptive names, so a reader can tell at a glance what each one holds. Parsing results must not change, including how a missing "goods" entry or a missing "image_list" is handled.

Inside the group loop, the code takes the nested "goods" object with getJSONObject and stores it in go. It copies goods_id, goods_name, goods_img, sale_price, sale_price_view, base_price and base_price_view into a GoodsInfo through optString with an empty default. It then reads "image_list" into imgarr and fills cl, which always ends up as a list and never null. The only problem is readability. go reads like a verb, and imgarr and cl give no hint of their contents.

This is a pure rename. I'll use goodsJson, which fits the naming CategoryListResult already uses for a goods JSON object, plus imageArray and imageList. I'm not touching the logic. The getJSONObject call stays, so an entry missing "goods" still throws and parsing stops at that entry, as the existing comment says. The null and empty check on the array stays as well. Swapping to optJSONObject or dropping the length check would change behaviour, and that belongs in a separate change. The loop counter k stays too, because it is conventional.

The same cleanup goes into the sibling parsers at the same time: itm becomes item in AnswerList and GoodsDetail, t_object and t_array become jsonObject and dataList in GoodsInfo, i_goods becomes goodsItem, and m_strPhone becomes phone in the web view client. I still need to check that no new name shadows a field or another local in its scope. A test should feed CategoryGroup a group with all goods fields, one with "image_list" missing or empty, and one without "goods", and confirm the output is the same as before: an empty, non-null image list, and parsing stopping at the entry without "goods".